The living-city and service-city pickers pass results back as bare numbers. The city picker returns 408 or 38, and the country picker uses 408 as its request code and checks for it. Nothing ties these literals together, so a typo or a change in one place silently breaks the handoff. The codes should be named and shared so both sides clearly agree.

In onItemClick, SelectLiveCity_Activity branches on mType. When it is empty, it puts city, code and countryCode extras and calls setResult(408). Otherwise it puts the whole AllCountry_Info under "data" and calls setResult(38). SelectAllCountry_Activity launches it with startActivityForResult(intent, 408) and, in onActivityResult, checks requestCode == 408 before broadcasting apply_guide_livecity_action. The same 408 appears on both sides with no name, and the comment in onItemClick repeats the numbers too. I'll give the two codes names in MyConstant, RESULT_LIVECITY and RESULT_SERVERCITY, and use them in both activities. That keeps the values where the project's other constants probably already sit, instead of adding per-activity fields.

The constants should keep the old values, 408 and 38, because the service-city result is probably still matched somewhere as a literal 38. Any other callers still need a grep for 408 and 38 so they can be switched over. I'll also update the onItemClick comment to use the names. The receiver checks requestCode, not resultCode, and I'll leave that as it is. A test should launch the picker in both modes and confirm the caller sees the expected codes and extras.